The binding constant for the favorites screen is named `home_recycler`, yet it points to the game favorite layout and is used only by the favorites activity and its tests. The misleading name invites misuse. It should be renamed to match the layout it refers to.

In `BindingIds`, `home_recycler` holds `R.layout.bbb_abc_activity_game_favorite`. The favorites activity (the class with the unclear name `FRsagaavoriteActivity`) passes it to `DataBindingUtil.setContentView`. `LayoutsTest` inflates it as "layout/bbb_abc_activity_game_favorite_0" and checks for a toolbar and `list_recyclerview`. `BindingsTest` expects the binding to be a `ToolbarListBinding`. Nothing about it is tied to a home screen. The other fields follow a layout-based pattern such as `activity_downloading_list` and `activity_search`, so `activity_favorite` fits.

I am only renaming the field. I won't change the layout it points to or add an alias, because keeping the old name would preserve the confusion. Every reference has to move together, or compilation breaks: the activity, `LayoutsTest`, and this `BindingsTest` assertion. I still need to search the project for any other use of `home_recycler`. The test should keep pinning that the renamed id binds to `ToolbarListBinding`, which shows the rename did not change which layout it resolves to.